EditProfileViewModel imports AccountRefresher and ChangePhoneInteractor under the aliases ProfileStore and SaveProfileUseCase. The aliases hide the real types. That confuses readers and makes searching and navigation harder. The constructor should refer to these dependencies by their actual type names, and behaviour should stay the same.

Right now the imports rename app.account.AccountRefresher to ProfileStore and app.account.ChangePhoneInteractor to SaveProfileUseCase. The constructor parameters profileStore and saveProfileUseCase are typed with those aliases. Anyone reading the class, or searching for usages of AccountRefresher, doesn't see the real type. The aliases also suggest a role that the types themselves don't obviously have. I'll drop the aliases and use the real class names as the parameter types. This is a type-level rename only: Hilt injects by type, so resolution doesn't change.

I'm keeping the property names profileStore and saveProfileUseCase. Renaming them would mean touching every use inside the view model and possibly external callers. Other parameters also carry names that differ from their types, such as phoneVerifier being a ProfileInfoProvider. Those are plain imports and stay as they are. Anything else that refers to the ProfileStore or SaveProfileUseCase aliases probably needs the same treatment and still needs a look. An existing view model test that constructs this class should still compile and pass unchanged.